When the folder OK button is pressed, the folder-name editor's text is read twice: once for the value saved to the folders provider, once for the in-memory folder name after a rename. The name saved and the name kept should be the same single value.

In the notelist_folder_btn_ok branch, the code builds ContentValues with Folders.NAME taken from mFolderEditor.getText().toString(). When bRenameFolder is set, it updates the folder row by nFolderId and then sets mFolderName by calling getText().toString() again. Both reads happen in the same click handler, so they probably return the same text today. The problem is the duplication. If one of the two reads is later changed, for example to trim or validate the name, the name written to the provider and mFolderName could differ without anyone noticing. I'll read the editor once into a local String and use it for both the ContentValues and mFolderName. The insert path already uses the same values, so it picks up the local without further edits.

Empty or whitespace-only names behave exactly as before; this change doesn't address them. A test should rename a folder and check that mFolderName equals the Folders.NAME stored for that id. Separately, the widget test now passes "shopping list" through a "=?" selection argument rather than quoting it inside the where string.